Several things on the home screen are out of step with what the rider has done. After editing their name in the profile, the drawer and header keep showing the old name until the app restarts. Moving from the cab choice to the trip panel can wrongly bring up the "no cab" panel. Tapping the destination before the pickup address has loaded opens the place search anyway, with no pickup address. After a cancel or a rating, the booking sheet still shows the old destination. Each of these should match what a fresh start shows.

Today the rider's name is written into `tvUsername` and `tv_name` in exactly one place, `onCurrentUserSuccess`, which runs when the current user is loaded. That method already pushes the user into `UserViewModel` through `setUserData`, but nothing on the home screen reads it back. A profile update never reaches the two text views. I'll observe `getUserData()` in `onCreate` and set both views from there, and drop the direct `setText` calls, so there is one path for the name. The other option is having the profile screen reach into the activity and set the views itself. That ties the fragment to the home's layout, and the view model is already shared across the activity. The profile screen then only needs to call `setUserData(user)` on the activity-scoped view model after a successful update, at the point where it shows the "profile updated" toast. The observer dereferences the user, so it's probably worth a look that nothing ever posts a null user there.

The "no cab" panel is driven by `someEvent`. It treats a null or empty list as "no cabs" and shows `llNoCab`. The home's own nearby-cab search feeds it: `onCabsSuccess` passes the result and `onNocabFailure` passes null. The cab choice also calls `someEvent` through the interface, and when it clears the cabs it handed over it passes an empty or null list. The home then shows the panel even though nothing failed.

The fix is to separate the two callers. The home's own search decides visibility in `onCabsSuccess` and `onNocabFailure`: with no cabs, show the panel. `someEvent` only ever hides the panel when real cabs arrive, and otherwise leaves it as the home's search left it. A small static `noCabs` check keeps the null and empty cases in one place for both paths.

`openSearch` guards only on `getSourcelat()` being null. The position can be known before reverse geocoding fills in the source address, for example before the activity resumes. The search then opens with no pickup address. I'll also require `getSourceaddress()` to be non-null, which shows the same "finding location" toast and returns.

`showBookingSheet` restores the sheet after a driver-panel cancel or a rating, but it leaves the destination as it is. The previous destination stays in `tvDestination` and `tvdestLocality`, and in `addressCoverage`'s destination address, place name, latitude and longitude. A stale destination could then flow into the next booking. I'll clear all six so the sheet shows its "where to" hint again, as after a fresh start.

Tests should pin each of these down:
- After a profile update, both name views show the new name.
- After tapping into the trip panel from the cab choice, `llNoCab` is `GONE`.
- On a created-but-not-resumed activity, tapping the destination toasts and starts nothing. Once `tv_location` fills, the tap starts the search.
- After a cancel and after a rating, `tvDestination` text is empty.

Existing cab-choice tests may need to wait for the pickup address before tapping the destination, since that tap now depends on it. They should also reset the static `cabtypeScheduleList` between tests.